Some of the app's navigation code uses terse, unhelpful local names, such as a single-letter `i` for Intents started from menu item click handlers. These should get descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In NavUtils, two `onMenuItemClick` handlers each build an Intent named `i`. One opens TeamActivity and puts `teams.get(index)` under the "team" extra. The other opens CompetitionActivity and puts `competition` under the "competition" extra. Each then calls `context.startActivity`. The code works, but `i` reads like a loop counter, which is confusing inside code that also uses an `index`. I'll rename it to `intent` in both handlers. The extra keys, target classes and values passed stay untouched. The same cleanup is going on elsewhere in the project, for example `s` becoming `token` and `dialogBuilder` becoming `dialog`, so this keeps naming consistent.

The scope is local variables inside anonymous listeners, so nothing outside each method depends on the old name. I still need to check that `intent` does not shadow a field or an enclosing local that the listeners capture. No behavioural test is needed, but existing navigation tests should still show the same activity and the same extra being launched.